Sharing a previewed image to WhatsApp from the image preview screen does not work reliably. The share button hands WhatsApp a URI made straight from a path string instead of a content URI that WhatsApp is allowed to open, so on current Android versions the image does not arrive or the share fails. The WhatsApp share should deliver the actual file the same way the general share button does, and the login and click-counting paths should stay consistent with the rest of the app.

In the preview branch of NavClickListener, the WhatsApp share builds its stream URI with Uri.parse(imagePreview.imagePath). That only wraps a string: a bare path gives a URI with no scheme, and a file:// URI cannot go to another app on newer Android. Either way WhatsApp gets nothing it can read. The general share listener for the preview already wraps strImagePath in a File and passes it through FileProvider.getUriForFile with the authority getPackageName() + ".provider". I'll use that same construction here so both share paths agree, rather than keep a separate parse-based path. I still need to check that this intent grants read permission to the receiver (the other listener adds FLAG_GRANT_READ_URI_PERMISSION) and that the manifest provider's paths cover wherever statuses are saved. getUriForFile throws IllegalArgumentException for a file outside those paths, and the handler the comment describes is for ActivityNotFoundException when WhatsApp is missing. That handler's catch scope needs a look.

While I'm in this file I'll bring it in line with the sibling listeners. The exit branch increments AppCounters.clickCount instead of v8.e_2.M. The login-sheet branch calls startActivityForResult with requireActivity() instead of the unclear W/N calls, and it keeps request code 100, which the fragment checks on return. A test should confirm the WhatsApp intent carries a content:// URI for strImagePath, and that a device without WhatsApp still gets the fallback rather than a crash.